The auto-connect step in LaunchConfigTask still reads the auto-connect flag and the stored subscription through the old string-resources settings accessor. It also uses an outdated RoutingMode location and an old field name for the raw subscription text. These no longer match the reorganised app, so the auto-connect launch should read everything from the app's subscription store. Otherwise auto-connect cannot start the tunnel with the saved subscription.

Right now, when the tunnel is not active, LaunchConfigTask goes through StringResources.current().settings() twice. It calls it once to check autoConnect() and again to get the MultiAdapter it loads the StoredSubscription from. It then reads subscription.rawSubscription and casts settings.target to SharedPreferences to look up "proxy_mode". RoutingMode is imported from app.routing. Settings and subscription data now belong with the subscription store on SollavelApp, and RoutingMode sits in app.tunnel. The method already holds SollavelApp.instance in a local `app` but never uses it for this. So I'll take both the flag and the adapter from app.getSubscriptionStore(), drop the StringResources import, fix the RoutingMode import, and read the subscription's rawContent field.

Using the store directly still has the flag and the loaded subscription coming from two different lookups. The rest of the logic stays as it is: the null subscription check, selecting a node that must be in nodeTags with a fallback to the first tag, and the locale-root lowercasing of the proxy mode. I still need to check that getSubscriptionStore() really returns a MultiAdapter whose target is SharedPreferences, since the cast depends on it. I also need to confirm no other caller still expects rawSubscription. A test should pin down three things. With auto-connect on and a stored subscription, the chosen node and raw content come from the store. With auto-connect off, nothing starts. With no subscription saved, the task exits quietly.